Decoding an audio file in SoundFile leaks native resources whenever something goes wrong. If decoding throws partway through, for example on a missing audio track or a codec error, the media extractor is never freed. The media player used as a fallback is also left open when it fails to load the file. On top of that, files whose track format has no duration entry make decoding fail outright. I want the extractor and player always freed, and decoding to work when the format lacks a duration.

Right now decodeFile creates a MediaExtractor at the top and calls extractor.release() only near the end, after the bitrate calculation. Any exception thrown in between skips that call. That includes NoAudioTrackException, IOException from the extractor or codec, and runtime errors from MediaCodec. The native extractor then lingers until finalization. Separately, there is a fallback path that opens a MediaPlayer, and it probably exists to get a duration. When that player hits an IOException, the catch block logs and moves on without releasing the player.

I could scatter release calls before each throw. But a try/finally also covers exceptions I don't throw myself. Wrapping the whole body in one large try would be noisy, so I'll keep the public decodeFile as a thin wrapper. It creates the extractor, hands it to a private overload that does the real work, and releases it in finally. The old release near the end then has to go, or the extractor gets released twice. For the player, I'll add player.release() inside its IOException catch. The codec's stop and release still only happen on the success path, and I'm leaving that alone for now.

format.getLong(KEY_DURATION) throws when the key is absent. I'll check containsKey first and otherwise fall back to durationMs / 1000, which is probably filled by the player path. If durationMs is zero, expectedNumSamples is just a low initial estimate. I still need to check that the buffer growth logic tolerates that. Tests should cover three things: the extractor is released when the file has no audio track, the failing player is released, and decoding succeeds on a format without KEY_DURATION.